The two method declarations on IJTXVersionChanges, getDatasetChanges and getAllChanges, take parameters named paramInt, paramString1, paramIVersion1 and so on. Those names give no hint of what each one means. That matters most for the two IVersion arguments, which have the same type and are easy to pass in the wrong order without any compile error. The parameters should have names that say what they are.

Right now getDatasetChanges takes seven parameters and getAllChanges takes five, all with positional placeholder names. The only thing telling a caller that the first IVersion is the child and the second is the parent is the Javadoc. If the two are swapped, the code still compiles. I'll rename the parameters to database, lJobID, databaseID, childVersion, parentVersion, dataset and gFIDField. That keeps the order stated in the doc comment and puts the meaning where IDEs and generated docs will show it. Changing the types or adding a wrapper for the versions would protect callers more strongly, but it would break the interface contract. Renaming does not.

Java parameter names are not part of a method's signature, so implementers and callers are unaffected. Sibling interfaces and proxies are getting the same naming pass, and any proxy for this interface probably ought to match. I don't see anything here that needs a behavioural test. Compiling the implementers is enough of a check.